The font view model no longer fits the Java helpers it works with, which are to use the standard Kotlin coroutine and RxJava types. The font-removal call still builds its background task the old way, and the removal callback expects to clear a "downloading" flag on the view model that does not exist under that name. The module must compile again. Font removal and the one-download-at-a-time guard must behave exactly as they do now.

Today `removeFont` passes `RemoveFontContinuation(font)` straight to `withContext(Dispatchers.IO, …)`. That class extends `SuspendLambdaBase`, implements a raw `Function2`, and its constructor takes a `BdbFont` and a `Continuation`. So the one-argument call no longer matches, and Kotlin does not see the object as a `suspend CoroutineScope.() -> T`. I could rewrite the removal as an inline Kotlin lambda. That would duplicate logic the Java class already holds: treating a missing file as removed, and returning false when delete fails. I would rather construct it with a null continuation and cast it to `suspend CoroutineScope.() -> Any?`. This works because its `invoke` builds a fresh instance with the continuation that `withContext` supplies. The result is still cast to `Boolean`. The fallback to the default font still happens only when removal succeeds and the font family matches the current selection, so with no selection nothing changes.

The second mismatch is the download guard. `FontRemovalCallback` is documented as clearing the view model's downloading flag. It is Java, so it probably writes the field directly. I will rename `isLoading` to `downloading` and mark it `@JvmField`, so Java sees a plain public field rather than accessor methods. Any other callers of `isLoading` still need a look. Tests should check three things: removing the selected font resets it, a second download request while one is in progress does nothing, and the callback clears the flag afterwards so later downloads are not blocked.